The end-of-round screen needs three helpers from the quest helper class: the clamped, rounded percentage for a named stat, the check of a trimmed hex code against an expected SHA-256 string, and the ordered "unseen" messages. Today they sit in another helper class, written against entry and count types and utility calls that don't match the model the end screen uses. They should live in this helper class, work with the current table and unseen-count models and the standard Kotlin library, and behave exactly as their documentation describes.

Right now `getStatValue`, `checkHashedCode` and `buildUnseenMessages` sit in the other `QuestHelpers` class. There they go through `StatEntry` with `name` and `value`, take an `UnseenCounts`, and lean on `MiscUtils.roundToInt`, `ComposeHelpers.coerceInDouble`, a `toIntOrNull` that takes the radix first, and `ArrayLists.joinToString`. The end screen being built works from `TableView`, whose `others` block holds `OtherPath` entries, and from an `Unseen` count object. So I'm moving the three helpers into this class and rewriting them against those types rather than keeping adapters in the old place.

For `getStatValue` I keep the shape: a null name returns null, and so does a missing `others` or a missing `entries` list. Otherwise it takes the first entry whose `id` equals the name, using `Intrinsics.areEqual`. The doc comment names the match as "passes mh2.A". That name is unclear to me, so I'm leaving the wording alone, but I'll check that an `id` equality check is really what it means. The match's `percent` is clamped to 0..100 with `RangesKt.coerceIn` and then rounded with `MathKt.roundToInt`. Clamping before rounding keeps out-of-range inputs at exactly 0 or 100. If nothing matches, the result is null, not a default, and the screen has to handle that.

`checkHashedCode` keeps its rules. The code is trimmed first, an odd length returns false, and every two-character pair must parse in base 16 or the result is false. The bytes go to `MessageDigest` SHA-256. The digest is joined through `ResultMapper` with no separator and compared with the expected string after that string is trimmed and lowercased. I'm calling the standard `StringsKt.toIntOrNull(string, radix)`, so the argument order flips compared with the old call. I'm also using `ArraysKt.joinToString` with every argument given: empty separator, empty prefix and postfix, limit -1 and the usual truncation marker. That keeps the whole digest from ever being cut short. The digest lookup can throw a checked exception, so I'm adding a private `sneakyThrow` here and keeping the existing catch that rethrows unwrapped.

`buildUnseenMessages` takes the `Function2` formatter and an `Unseen`. It returns an empty list for null counts. Otherwise it adds one entry for each positive count, always in the order endings, hidden, secrets, clues, with the keys `table.end.unseen_endings`, `table.end.unseen_hidden`, `table.end.unseen_secrets` and `table.end.unseen_clues`. Zero and negative counts are skipped. The list comes from `CollectionsKt.createListBuilder` and is finished with `build`, so callers get a read-only list.

The imports need `ArraysKt`, `RangesKt`, `MathKt` and `Function1`. The old helper class drops these methods, so I need to find every caller of the old signatures and point it here, the new end-screen composable most of all. Code that still passes `StatEntry` or `UnseenCounts` won't compile until it's updated. I'll also check that `OtherPath.percent` is a double, since `coerceIn` is given double bounds.

Tests should cover these cases:
- `getStatValue` returns null for a null name, a null `others` and a null `entries`.
- It returns the first match when ids repeat, and clamps values below 0 and above 100.
- Rounding works at a .5 boundary.
- `checkHashedCode` accepts a known input in any case of the expected string and tolerates surrounding whitespace.
- It returns false for odd-length and non-hex input, and for a wrong hash.
- `buildUnseenMessages` keeps its fixed order, skips zero and negative counts, and returns an empty list for null.